The layout params for the embedded web view in FunLayout are built from the bare literals -1, -1. A reader has to know that -1 means "match parent" to see that the web view fills its container. The code should state that intent directly, with no change in behaviour.

In FunLayout's setup I create a JFWebViewLayout and load the funny.html page. I then add it to mViewContainer with a FrameLayout.LayoutParams built from -1, -1. Those literals equal LayoutParams.MATCH_PARENT, so the web view already fills the container both ways. The code works, but it relies on a magic number. A later reader could easily mistake it, or "fix" it wrongly to a size in pixels.

I'm swapping both arguments for LayoutParams.MATCH_PARENT. The class extends FrameLayout, so LayoutParams probably resolves to the inherited ViewGroup.LayoutParams constant. That value is the same one the literal held, so behaviour stays identical. I'll confirm the symbol resolves without a new import. I'm not moving to FILL_PARENT, because it is deprecated, and I'm not adding a local constant, because the framework already has one. Nothing else needs to change, and there is no new behaviour for a test to check. At most, the web view should still fill mViewContainer.